In SettingsFragment, the LiveData observers for login UI events and the account-deletion output stay tied to the fragment's own lifecycle, not its view. After the view is destroyed and recreated, handlers can fire against a dead view or be registered more than once. Observers should follow the view's lifecycle.

observeViewModels registers two observers, one on loginViewModel.loginUiEvent and one on deleteMyAccountViewModel.output, and both pass `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack. If observeViewModels runs each time the view is created, which is probably the case and needs a check, every recreation adds another observer. The old observers also stay registered while no view exists. The AccountDeleted handler shows a snackbar and hides account items, and the comment notes that both need a live view. The ForgotPasswordSent handler builds an AlertDialog from context.

The fix is to pass viewLifecycleOwner instead of `this`. LiveData then removes each observer when the view is destroyed, and old observers stop stacking up. This only works if observeViewModels is called at or after view creation, because reading viewLifecycleOwner earlier throws. The other SettingsFragment variants need the same change. A test should recreate the view and check that ForgotPasswordSent produces exactly one dialog.